The load reports screen falls out of step with the renamed showcase item and summary models, so its list no longer lines up with them. Its section heading should show the summary's date text instead of a plain title. Row order and the empty-list placeholder should stay as they are.

Right now the list is built as the summary row, then a TitleItem that takes summary.title through its text argument. After that comes either a NoResultsItem with message "No load to show" when summary.loads is empty, or all the loads. The item classes' arguments are being renamed across the project. TitleItem now takes title, NoResultsItem takes label, and the summary exposes loadReports and dateTextHtml. So this builder has to follow those names. Giving the heading dateTextHtml is a content change, not only a rename. I still need to check that the title row's rendering treats the value as HTML and does not print tags literally.

The structure stays the same: summary first, heading second, then either the placeholder or the reports. The deliveries view model needs the same renames for TitleWithIconItem (title, iconResId) and NoResultsItem. A test should pin down the row order. With an empty loadReports it should check for exactly one placeholder with label "No load to show". With a non-empty list it should check that every report follows the heading in order, and that the heading carries dateTextHtml.